The role operations (listing a role's members, and adding or removing a member as of a date) report every failure as an application or authorization error. A failure to reach the server is not told apart from a real application error. Callers need to see remote failures as RemoteException, as they already can for SelfPasswordManager.changePassword, so they can retry or reconnect instead of treating it as bad input.

Today getMembers, addMember and removeMember declare only ApplicationException and AuthorizationException. Each one calls checkLoggedIn and then does directory work inside a try: PersonSearch.searchByRole, or a PersonSearch lookup by the person's distinguished name. That work probably reaches the server remotely. I want RemoteException to be part of each method's contract, so a transport failure reaches the caller as itself. I am making the same change to PersonMO.getData. In SelfPasswordManager, the login failure now also propagates as FailedLoginException instead of being wrapped, so the direction across these classes is to stop folding distinct failures into ApplicationException.

I declare it on the methods instead of catching it inside and wrapping it. Wrapping is exactly what loses the distinction. The catch blocks in these methods still need a look. If one of them catches a broad type, it could still swallow RemoteException and make the new declaration meaningless. This is a checked-exception change, so every caller of these three methods must now handle or declare RemoteException, and the ManagedObject interface and UI or service layers may need updating. A test should make the lookup or role search fail remotely during addMember and check that RemoteException comes out, not ApplicationException. It should also check that an ordinary ITIM error still arrives as ApplicationException and that the success paths behave as before.